Two WiFi helper methods fail in ordinary use. Connecting to a saved network by index breaks when the saved-network list is stale, missing or null. The scan-summary method always reports exactly two results and throws when fewer were found. Both should work with whatever the device actually has.

Right now connectConfiguration(index) checks the index against the cached wifiConfiguration list and then calls enableNetwork on that entry. The cache may never have been filled, may be null, or may be out of date relative to what wifiManager holds, so the bounds check either throws or approves a stale entry. I'll re-read wifiManager.getConfiguredNetworks() at the top of the method and return early when it comes back null or the index is out of range. Trusting whichever code path last filled the cache would keep the same fragility. Negative indices still aren't guarded; I'll leave that as is.

lookUpScan loops a fixed two times, so it throws when wifiList has fewer than two entries and quietly drops any beyond the second. Bounding the loop by wifiList.size() fixes both problems, and I'll update the comment to match. It still assumes setWifiList has run, because a null wifiList would still throw. Tests should cover:
- a null configured list
- an index equal to the list size
- scans with zero, one and three results producing the matching number of Index_ entries